In the archive header code, the method that reports a header's block type is named getMethod, which suggests a compression method. The same confusion runs through nearby names. Readers misread which value they have. The accessor and related names should say what they really hold.

ArchiveHeader.getMethod does not return a compression method. It takes the stored headerType byte, tests it against fixed codes in a set order, and returns the first match, or 0 if none matches. The copy constructor turns that result back into headerType through BlockTypes.toByte, so an unmatched byte becomes 0. Callers such as RarArchive test getMethod() == 3 to find file headers, and that reads like a method check. I'm renaming the accessor to getHeaderCode and keeping it final with the same logic. I'm also fixing the copy constructor comment so it names the new method.

Every caller has to move to the new name. That means the dump methods in ArchiveBlock and the sub-block header class, which I'm renaming to SubBlockHeader. It also means the packed-size loop in RarArchive. That class has misleading field names as well: mainHeader/endHeader, archiveName for what is really a password, and fileSource. I'll fix those while I'm there. Other callers probably exist, so I'll search for them. This is a pure rename, so the existing tests should pass unchanged. A test should still check that an unmatched byte gives 0 and that copying keeps the code.